Placing or answering a video call has no real screen yet. The call activity is an empty shell that only holds the calling-state views, so nothing shows a ringing invitation, nothing lets the user accept a host's call or withdraw their own, and a connected call has no video, duration, chat, like, gift, camera, microphone or hang-up controls. The app needs a call screen that follows the call from ringing to connected to ended. It should ask before hanging up (also on Back), close when the call ends, and after a connected call open a summary of who was called and for how long.

Right now CallActivity is a bare AppCompatActivity. Its only member is a nested CallingHolder that wraps a nullable LayoutCallingBinding and has onUnlockProLayoutAnimated, which hides the "unlock pro" view once it has slid away. Its comment says the shared dispatcher m_2 uses those members, so CallingHolder must keep its name and that method. Probably the dispatcher also relies on the holder exposing getActivity, popup(), sendLikeAnimator() and onReportClicked, so I will add those as public members and check them against the dispatcher. The holder also has to take the activity now, because its clicks need the presenter and the call manager.

I will base the screen on BaseActivity with CallPresenter rather than keep AppCompatActivity and wire things by hand. The presenter already provides loadAnchorInfo, sendTextMessage, doAnchorLike and sendToastMessageText, which are exactly what the controls need. The screen also implements CallViewCallback and registers itself as CommonCallManager's callViewCallback. The manager then drives it: startCall swaps the dialing view for the calling view, updateCallDuration formats mm:ss, updateUserInfo fills both name labels, aboutCallBtn enables or disables accept, and setupLocalView and setupRemoteView add RtcManager video views. formatDuration is a top-level internal function so the summary screen can share it.

Ordering at open matters. If the call already ended before the activity was created, initView finishes right away. If the manager is already in CALLING, it calls startCall itself instead of waiting for a callback that has already fired. onDestroy clears the callback only when it still points to this instance, so a newer screen's registration survives. When callFinish runs, isEnable goes false so late clicks and the confirm dialog are ignored. If duration is above zero, the summary activity opens with the anchor id, name and duration. Either way the screen finishes. The local video layout seems to hold two fixed children, so only a view at index 2 is replaced. Turning the camera off removes that preview and mutes local video. Turning it on rebuilds the preview from the caller or callee id, and either way on a video call the host gets a toast message.

Hang-up goes through one confirm dialog. The dialing and calling states need different outcomes. While ringing, hanging up passes true to hangUp, which withdraws or refuses the invitation. On a connected call it passes false. Both finish the activity if the call is already over. These are separate OnButtonClickListener classes, d_2 and l_2. Their names are unclear, but other code probably expects those types, so I use them instead of lambdas. Back uses whichever confirm matches the current phase.

The smaller controls are simple. Accept only shows for a host's invitation, not for the caller. It disables itself, sets the pay source to "accept_call" and accepts. Gift sets the pay source to "video_send_gift" and opens GiftServiceProvider's dialog. Like plays the animation, sends the like and shows the banner, which a delayed runnable hides after 3.5 s. The controls hide for 3 s around hang-up, gift and report, and they also hide while the keyboard is open. The mic state is kept in the view's activated flag. The layout, strings and the summary screen also have to exist.

A Robolectric flow test should pick up the intent the manager starts, build CallActivity from it, and check the dialing view. Accept should be hidden for the caller and shown for a host's call. The test should confirm the hang-up dialog from both states and see the right hangUp result. It should also check that a connected call ending with a nonzero duration opens the summary screen and closes this one.